The audio playlist activity is hard to read because many local variables, fields and parameters have names that say the wrong thing. A field named for a theme actually holds the app-name string resource. A flag named for DRM-only tracks actually holds whether caching is enabled. A "delete protected track" check really tests whether the cached file exists. A track "id" is really a list position. Misleading names like these invite wrong fixes later. Rename them so each name matches what it holds, with no change in behaviour, and make the related listener callbacks consistent too.

The activity runs as intended, but several names in it mislead. `themeId` is filled from `AppInfo.getAppNameResId` and only passed to `AppInfo.getAppName` for the "listening to" share text, so it has nothing to do with themes. Meanwhile `applyTheme` keeps the result of `ThemeUtils.resolveResourceId(this, R.attr.toolbar_theme)` in a local called `color`, even though it is a theme resource that gets passed to `getThemedContext`. The two names are effectively swapped. I'll rename the field to `appNameId`, and the local in `applyTheme` to `themeId`, which now matches what it holds.

The cache reconciliation in the static inner helper is the riskiest to misread. It reads `CachePreferences.isCacheEnabled()` into `drmTracksOnly`. It then computes `deleteProtectedTrack` as that flag ANDed with a non-null service, a non-empty filename, and an existing file at `getFilePath(filename)`. When that is false, it clears the downloaded mark. So the flag means "cache enabled" and the computed value means "the cached file exists". I'll call them `cacheEnabled` and `fileExists`. The condition keeps its exact form, including that a disabled cache also leads to `setDownloaded(filename, false)`. Both copies of this block, in the two loops, need the same rename.

Smaller fixes follow the same idea. `sameTrackAsService` is the result of `playlist.isSameAs(audioService.getPlaylist())`, so it compares playlists, not tracks. It becomes `samePlaylistAsService`, and the comment about pausing on a different track can stay as is. `onCreateTrackMenu` takes a `trackId` that is passed to `isValidIndex` and `itemAt` and used as the menu item id, so `trackIndex` fits and matches the context-item handler. The repeated `item2` locals in the context-menu cases, and the parameters of `setTrackInfo` and `showTrackInfo`, become `audioItem` or `item`. The share text local `string` becomes `shareText`. `taskProtocol` becomes `listener`, since it is the callback object handed to `MetadataTask`, `AssetTrackInfoTask` and `FileInfoTask`. `isPhoneCapable` becomes `hasTelephony`, and both call sites change with it: the ringtone toast check and the ringtone menu entry. Its body stays the same, including returning true when the `TelephonyManager` is null.

I'm choosing a pure rename over something more ambitious. The near-identical reconciliation loops, or the repeated download-intent construction in cases 11 and 12, could be pulled into shared helpers. But that would mix a behaviour-sensitive restructure into what should be a no-op review. Keeping this to names means every reviewed line can be checked as "same expression, new identifier".

The closure classes need matching care. The metadata error callback names its parameters `url` and `httpResponseCode`. The value is compared against `MetadataTask.ERROR_HTTP_STATUS` and `ERROR_NOT_STATUS_PAGE`, so it is really an error code, and the string is stored into `lastBadHtml`. I'll rename them `message` and `errorCode` to match what the interface probably supplies, though the exact contract is worth a look. The track-info result parameter `ti` becomes `trackInfo`. Any other reader of the renamed field or method within the project still needs a search, because the field is package-visible.

For testing, nothing observable should change, so compiling cleanly is the main gate. If coverage exists, I want to pin two points in the cache pass. An item marked downloaded whose file is missing gets its downloaded flag cleared and `dataChanged` set. An existing file with the cache enabled leaves the item alone. I also want to check that the share text still falls back to the app-name string when the track title is empty.